The shop detail screen keeps its typed reference to the recycler refresh control in a public field named `refreshLayout9`. The trailing digit means nothing and is hard to tell apart from the base class's `refreshLayout`. The presenter and the detail callback reach into this field directly, so the odd name spreads into other classes. I want the field to have a clear, descriptive name everywhere it is used. Behaviour must stay exactly the same.

Right now `onCreate` casts the base class's `refreshLayout` to `RefreshLayoutForRecycleView` and keeps the result in `refreshLayout9`. The comment there says the cast only holds while `onInitConfig` turns on recycler refresh. Several things use that field. `appendData` calls `setLoading(false)` on it, and `showProgress`, `showEmptyView` and `hideEmptyView` call `finishLoading` with "" or "已经压蹄了". Because the field is public, `ShopDetailPresenter` also uses it to stop the load-more spinner on pages after the first. `ShopDetailCallback` uses it to register the paging listener that calls `reload`. Nothing is broken. The name is just unclear next to `refreshLayout`, and it leaks into those two collaborators.

I'm renaming it to `refreshView` rather than dropping the field and casting `refreshLayout` at each call site. The single cast in `onCreate` and its comment tie the field's type to the `onInitConfig` setting, and repeating that cast everywhere would spread the assumption around. Making the field private with an accessor would also mean editing the callers, with no gain for a pure rename. The presenter and callback have to be updated in the same change or they won't compile. I should also search the project for any other `refreshLayout9` references, such as layouts or other callbacks. There's no behaviour to test. A successful compile plus a quick check that paging and the end-of-list message still work is enough.